When the bookings list fails to load, for the customer list or the admin list, the screen silently breaks: the refresh spinner stops and the code goes on to read a result that isn't there. Users should get a short "couldn't load" message and be able to pull to refresh again, instead of a crash or an empty screen with no explanation.

In BookingsActivity, both onComplete callbacks, the customer query and the admin query, first stop the swipeRefreshLayout spinner. Then they clear bookings and loop over task.getResult().getDocuments() without ever checking task.isSuccessful(). On a failed Firestore task getResult() probably throws, or yields nothing usable, so the user gets a crash or no feedback. I keep setRefreshing(false) first, so the spinner stops on either outcome. Right after it I add an early return on failure that shows a short Toast with the R.string.load_failed resource. Returning before bookings.clear() keeps whatever list was already on screen, which is nicer than wiping it. A shared string resource keeps the wording consistent with MainActivity and FragmentIssue, which get the same guard.

MainActivity and FragmentIssue need the same guard, and AdminEntryActivity needs it in fetchIssues and fetchBrandsWithModels, each hiding its loading popup before the toast. The test should force the backend to be unreachable and open both the customer and admin lists. In each case it should assert that the latest toast equals load_failed and that the refresh layout is not refreshing. It should reset the toast between the two lists.